There is no test for de-normalizing an out-of-range value with NormContinuous when outliers are treated as missing values and no mapMissingTo is set. Such a value should come back missing, not be extrapolated or clamped. We need coverage that locks this in so a regression in outlier handling during de-normalization gets caught.

The existing NormContinuous tests cover missing input: with mapMissingTo set to 0.5, getValue(NaN) gives 0.5 and computeDeNormValue(NaN) gives 5.0. Nothing covers computeDeNormValue getting a norm value outside the configured range while the outlier treatment is asMissingValues. With a linear norm from orig 0..10 to norm 0..1, a norm value of 5 lies beyond the upper bound of 1. Under asMissingValues with no mapMissingTo, the result should be missing. Plain extrapolation would give 50, and clamping would give 10. Since only this test changes, I expect the current code already does this, and the test is there to pin it down.

The test builds the norm with addLinearNorm, sets the method with setOutlierTreatmentMethod, and checks the result with MissingValue.isMissing rather than comparing to NaN. That way it does not depend on how a missing value is represented. It needs imports for assertTrue, OutlierTreatmentMethod and MissingValue. It leaves mapMissingTo unset on purpose, so the result stays missing.